Query dates sent to Google are formatted with a trailing 'Z' but written in the JVM's default zone. The same happens when such dates are parsed back. On any server not running in UTC, filters and returned timestamps are off by the zone offset. They should be real UTC.

The shared static _rfc3339Format uses the pattern with a literal 'Z' and never sets a zone. getRFC3339FromDate therefore writes local wall-clock time and labels it UTC, and createDateFromRFC3339 reads a UTC string as if it were local. On a GMT+02:00 JVM the result is two hours off in both directions. The cleanest fix is to pin the formatter to UTC once, in a static initializer beside its declaration. Switching the pattern to emit a real offset would change the wire format. Converting at each call site would scatter the fix. The javadoc also needs updating so it no longer says values use the default zone. The shared-instance thread-safety caveat still applies and stays documented.

For the test, I'm extending the existing default-zone test, which already sets GMT+02:00 and restores the zone afterwards. It should check that instant 1704873600000 formats as 2024-01-10T08:00:00Z and that this string parses back to the same instant. Both checks must run under a non-UTC default, or they would pass even without the fix.